The workout home view model keeps hold of the fragment's NavController, which it receives through Koin as a creation parameter. A ViewModel can outlive its fragment's view, so that held controller may go stale. Every caller also has to remember to supply it. The view model should navigate to onboarding without holding a NavController, and it should be created with plain injection and no parameters.

Today WorkoutHomeViewModel takes a NavController as a constructor argument. WorkoutHomeFragment passes it with parametersOf(findNavController()), and WorkoutHomeViewModelDefinition pulls it out with params.get(). The only places that use it are the two anonymous-user branches, which call navController.tryNavigate(R.id.onboarding). The other branches in those same methods already call view.findNavController() on the view they receive. Holding a NavController in a ViewModel is the problem: the ViewModel survives view recreation and configuration changes, but the controller belongs to the fragment's view hierarchy. I could keep the injection and try to refresh it, but the code already shows the pattern I want, which is to resolve the controller from the passed view at the moment of navigation.

So I drop the constructor parameter and the NavController import. The onboarding branches switch to view.findNavController(), with tryNavigate still going to R.id.onboarding. The fragment goes back to a plain by viewModel(), and the Koin definition keeps only its three scope.get() calls, with its comment updated to match. I should still check whether anything else builds this view model with parameters. A test should pin down that an anonymous user is routed to onboarding through the view's controller, and that the view model can be resolved without any injection parameters.